In the nearby-user list, the chat icon sometimes updates on the wrong row. This happens when the list refreshes while a greeting message is still being sent, because the send result is applied to whichever row now sits at the old spot. Separately, users without VIP data sometimes show a VIP level badge left over from another user. Each row should show only its own user's state.

In hitOn, both the onSuccess and onFailure callbacks of sendCityHitOnTextMessage set is_accost_city on itemData and then call adapter.setItemData(position, itemData). They use the position captured when the user tapped. The send is asynchronous, so a refresh or load can reorder or replace the list before the callback runs. The stale index then overwrites some other user's row with this user's data. Instead, I look up the item's current index in the adapter's data when the callback fires. I compare with === rather than equality, because I want the exact object whose flag I just changed, not some other User that happens to compare equal. If a refresh dropped the item, indexOfFirst gives -1. I still need to check how setItemData treats a negative index, and guard it if it does not already ignore it.

The second bug is in the row binding. ivVipLevel is only changed inside the vipData != null branch. A recycled holder can therefore keep a badge made visible for a previous user when this user has no vip_data, or when getLevel() returns null. I reset the badge to GONE first and let the existing branches turn it back on. A test should bind a VIP row, then rebind the same holder with a non-VIP user, and check that the badge is hidden. It should also trigger the send callback after the list has been reordered and check that the right row changes.